The game state uses two sets of flags to record which flag points or bases are occupied. The placement booleans (secondBasePlaced, firstBasePlaced, centerPlaced) duplicate the per-flag full markers. Having both invites them to drift apart. The game should track flag occupancy with a single set of state, and resets must still leave every flag point marked occupied.

In two reset paths in GameSpaceWorld, the code clears boxActive, paused and sandBaseActive. It then marks secondBasePlaced, firstBasePlaced and centerPlaced as true before setting effectB and, in the second path, soundC. These three booleans are static fields on GameData, alongside the per-flag markers flagBFull, flagCFull and flagDFull. Keeping both sets means every reset has to update both of them consistently, and any reader of one set may see stale values.

I'm dropping the three placement fields from GameData. The two reset blocks will set flagCFull, flagBFull and flagDFull to true in their place. Which placement field matches which flag letter is my reading of the intent, and I should confirm it against how those flags are used elsewhere. Removing the fields makes any leftover reference fail to compile, so I still need to check the rest of the project. A test should check that after each reset all three flag markers are true.